The scan screen has three problems. If the camera is missing or another app holds it, the screen crashes instead of closing cleanly. After a pause without a stop, such as under a dialog-style screen, the camera does not come back when the screen resumes. And scanning a barcode leaves the camera running, while scanning a QR code stops it. Each of these needs fixing so that scanning behaves predictably.

Right now the camera is created in onStart through createCamera, and getCameraInstance calls Camera.open with nothing around it. The platform throws when the camera is busy, so that exception reaches the activity and kills it. Also, the code that handles a QR result ends by calling releaseCamera. If the activity is only paused and then resumed, onStart never runs again, so no camera is opened until a full stop and start. I'll move creation to onResume so that any return to the foreground reopens the camera. I'll also update the comment that says scanning stops "until the next onStart". I still need to check that releaseCamera is safe when the camera was already released, and that onPause releases the camera so onResume doesn't open it twice.

For the busy case, getCameraInstance catches the exception and returns null, and createCamera calls finish() and returns before it builds CameraPreview or adds any views. That matches how other setup failures are handled. barcodeAction should call releaseCamera after showcodeView, so barcodes stop scanning the same way QR codes do. Tests should cover three things. First, a camera shadow whose open throws should leave the activity finishing. Second, a setup, pause, resume sequence should still scan a QR code. Third, a barcode should still show its toast.